The rename dialog's view fields have misleading names. The field called `tvCancel` actually shows the file extension, `ivDelete` is really the cancel button, and `rename` is the confirm button. Only Javadoc comments explain this. Anyone reading the dialog or writing tests against it can easily mix the fields up. The fields should be named after what they do, and the dialog's behaviour should stay exactly as it is.

Right now `DialogRenameBinding` exposes `ivDelete`, `rename` and `tvCancel`, and comments explain that they mean cancel, confirm and the extension label. `RenameDialog.initView` sets `mExtensionName` on `tvCancel`. It then attaches `RenameClickListener(this, 0)` to `ivDelete` and `RenameClickListener(this, 1)` to `rename`. The names are the problem, not the wiring, so I'll rename the fields to `tvExtension`, `ivCancel` and `ivConfirm`. With those names the comments are no longer needed.

The rename has to reach the abstract binding's fields and constructor parameters, the `DialogRenameBindingImpl` constructor and `initView`. Each listener keeps the same action index on the renamed view, so behaviour stays the same. The layout ids that feed the binding probably need the same renames, and any other callers of the old fields still need a look. In `VideoFormatTest` the tests should use the new names and keep asserting the same things. The extension label reads ".mp4" for TGP. Confirming "trip" updates the file name. Confirming blank input shows the `rename_empty_tip` toast and leaves the dialog open. Cancel closes it.